In the life-service group screen, tapping the second tab (CompensateProblem) opens the home-service screen instead of the building screen its key names. That tab should show the building screen so users reach the right content.

When the CompensateProblem tab is selected, LifeServiceGroupActivity recolours the tab text to #0084f2 and shows its underline. It then builds an Intent for HomeServiceActivity and starts it in the LocalActivityManager under the id "BuildingActivity". The comment even admits the mismatch: the key names one activity while the intent starts another. So the cause is simply the wrong target class.

I'll point the intent at BuildingActivity and keep the id "BuildingActivity", since it only needs to differ from the first tab's key. I'll also reword the comment so the key and target agree. BuildingActivity probably lives in the same package as this group activity, so it needs no import, and the HomeServiceActivity import becomes unused and should go. Whether HomeServiceActivity is still used anywhere else needs a look.

A test should select the second tab and check two things. First, the local activity manager's current activity is a BuildingActivity. Second, the tab colour and underline visibility change as before.